The feature component's generated wiring depends on a few one-off helper classes for three jobs: turning constructor arguments into suppliers, caching scoped bindings, and checking that the builder got every required input. Sibling components (audio, device, third-party) are moving to the standard DI runtime helpers, and this one should match. Behaviour must stay the same: the same bindings are cached once per component, unscoped ones stay unscoped, and build() still rejects a missing required input. With one shared set of runtime helpers, the components read and maintain alike.

Right now the feature component wraps each constructor argument (deviceConfig, transportComponent, scheduler) with ConstantSupplier.of. It caches every scoped binding with Singletons.cache, from the shared feature-type mapper through the AT and RPC transports and runtime APIs to the repository. In build() it calls Requirements.requireSet for DeviceConfig, SchedulerProvider, VendorComponent and TransportComponent. The fields are already typed with di.core.Supplier, so the only odd parts are these three helper families.

This needs doing because the other component classes are switching to the di.core runtime (DoubleCheck, InstanceFactory) and to dagger.internal.Preconditions for builder checks. If this file keeps its old helpers, it alone ties the build to app.transport.dispatch and checks. The swap is one-to-one. InstanceFactory.of takes the place of ConstantSupplier.of, DoubleCheck.doubleCheck takes the place of Singletons.cache, and Preconditions.checkBuilderRequirement takes the place of Requirements.requireSet. I'm not changing which bindings get wrapped. Writing a small local adapter that keeps the old names would also compile, but it defeats the point of sharing one runtime with the sibling components.

The argument order is the detail to watch. requireSet takes the class first and the value second, and checkBuilderRequirement takes the value first and the class second. If I swap the helper name and leave the order alone, the code stops compiling, because the types don't line up. So I'm rewriting each of the four calls with the order reversed. The set of inputs checked stays the same four, in the same order. There is no plugins check here, unlike the audio and third-party components.

Wrapping must match what's there exactly. atFeatureRequestDataProvider, rpcFeatureSpecificRequestProvider, rpcFeatureRequestDataProvider, featureRuntimeApiUnavailableProvider and featureRuntimeMockDataSourceProvider are bare factories today. Each one's only reader is a cached binding, except rpcFeatureSpecificRequestProvider, whose only reader is the bare rpcFeatureRequestDataProvider that is itself cached, so they have to stay bare. Wrapping them twice would be harmless but adds nothing. Dropping a wrapper on a scoped binding would make something like provideRpcTransportProvider build a new transport on each get(). Initialisation order matters too. bindDeviceFeatureTypeMapperProvider is read by the unavailable, AT and RPC runtime APIs, so it has to be assigned before them. schedulerProvider has to be assigned before provideFeatureRepositoryProvider. The statements keep their order, and the comments about the order still hold.

Outside this file, the audio, device and third-party components get the same treatment. Those also change their plugins type to Observable, which this component doesn't take, so that part doesn't touch this file. After the change I still need to confirm that di.core.InstanceFactory and di.core.DoubleCheck really exist with these static factory names, and that dagger.internal.Preconditions is on the classpath for this module. If any old helper package ends up unused everywhere, it can go, but that needs a project-wide search first.

A test should build the component with all four required inputs and check a few things. Repeated calls that reach the repository or the runtime API return the same instance. The AT and RPC paths share one feature-type mapper. A second component built from the same inputs doesn't share module-backed singletons with the first. The test should also leave each required input out in turn and assert that build() fails, without depending on the exact exception message. Comparing a scoped getter against itself catches a lost cache wrapper.